On the recharge screen, the "ydr" field in every analytics event reports the first recharge amount in the list, not the amount the user actually tapped and paid. Payment analytics are therefore wrong for any option other than the first. Also, a wallet response with a null or empty settings list crashes the screen while it refreshes. Finally, a subscription started during payment stays alive after the screen is closed. Events should carry the real chosen amount, refresh should cope with missing settings, and nothing should outlive the activity.

Today `selectedMoney` is written in only one place, the wallet refresh, which sets it to `walletBean.getSettings().get(0).getMoney()` and resets `selectedMoneyIndex` to 0. The row-tap handler checks the pay type and branches on it, but never touches `selectedMoney`, so every analytics event carries the first amount. That refresh assignment also runs before the existing `null != walletBean.getSettings() && size() > 0` guard. A null list throws, and so does an empty one, since `get(0)` on an empty list fails.

In the tap handler, I set `selectedMoney` from the tapped row, `((WalletInfoBean.SettingsBean) moneyAdapter.getData().get(position)).getMoney()`. I do this after the "choose a payment method" early return and before the `switch (payType)`, so every payment branch sees the right value. I keep the refresh default, because it still makes sense as the initial selection, but I move it inside the guard. An empty or null list then just leaves the old rows on screen, as the existing comment already describes, instead of crashing. I update the explanatory comment to match the new behaviour.

Separately, the `Observer` subscribed in the payment flow ignores its `Disposable` in `onSubscribe`. I keep it in a new field and dispose it in `onDestroy` before `super.onDestroy()`, so callbacks cannot reach a dead activity. A null check covers the case where no payment was ever started. Tests should pin down three things: tapping the second row puts that row's amount into the event's "ydr"; a refresh with empty or null settings does not throw; and destroying the activity disposes an active subscription.